The array-copy helpers in ArrayCopies, and related value types such as LabeledFlag and CompositeKey, name their parameters and locals with an odd "var_" prefix (var_source, var_copy, var_target, var_other). The array-copy calls also wrap plain variables in extra parentheses. This makes otherwise trivial code harder to read and review. I want plain, descriptive names and no redundant parentheses. Behaviour must not change at all: null input still gives null, an empty array still gives a new empty array, and copies stay independent of their sources.

Each helper in ArrayCopies follows the same shape. cloneBytes, duplicateBytes, cloneDoubles, cloneInts, cloneFloats, copyInts, cloneLongs and cloneShorts each take an array. If it is non-null, they allocate a new array of the same length and fill it with System.arraycopy. Otherwise they return null. The logic is fine. What hurts is the naming. Every parameter is var_source, every local is var_copy, and the arraycopy arguments sit in parentheses that do nothing. The reason for the prefix is unclear, and it adds nothing a reader needs.

The fix is to rename var_source to source and var_copy to copy throughout, and to drop the parentheses around the arraycopy arguments. In ArrayCopies the local can simply be called copy, because the class has no method by that name. In LabeledFlag and CompositeKey it is different. Those classes have a copy() method, so a local named copy inside it would read confusingly. There I use result for the local, target for the copyTo and CloneTo parameters, and other for the matches parameter. The same cleanup probably applies to other files with the same prefix, and I'll go through them in one sweep so the convention ends up consistent.

The code suggests some bigger cleanups. duplicateBytes and copyInts are documented as behaving exactly like cloneBytes and cloneInts, so they could delegate. Every helper could also collapse to a null check plus source.clone(). I'm deliberately not doing either here. Keeping the method bodies structurally identical makes this a pure rename, so a reviewer can confirm at a glance that nothing behavioural moved. Consolidating or switching to clone() can be a separate step with its own review.

Edge cases are about proving that nothing changes. The null branch must still return null, not an empty array. An empty source must still produce a fresh zero-length array, as the class comment promises. Copies must stay independent, as the comment inside cloneBytes says, so writes to one array never show in the other. In copyTo, the label reference is still shared rather than duplicated, which matches its doc comment. Java parameter names are not part of the call signature, so callers compile unchanged and the public methods keep their names and types. The one place names could leak is reflection on parameter names, which probably only matters if the build keeps them. That still needs a quick check.

Beyond these files, I'll search the project for any other "var_" identifiers the same cleanup should cover. I'll also make sure no generated or templated source reintroduces them. Nothing outside these classes should need to change in response, since no signature or behaviour changes.

Tests should pin the contract rather than the implementation. For each element type, they should check that null maps to null and that an empty input gives a non-null empty result distinct from the input. They should check that contents are equal after copying and that mutating the source afterward leaves the copy untouched, and the reverse. The test should also assert that duplicateBytes matches cloneBytes and copyInts matches cloneInts. For LabeledFlag and CompositeKey, a test should confirm that copy() yields equal fields, that the label reference is the same object, and that CloneTo fills a target just as copyTo does.